The shared charting, formatting, logging and tracking libraries now expose different APIs, and the real-trading share card no longer builds against them. Update it to the current APIs so it compiles again. The card should still look and behave as it does today: the same income colours and two-decimal signed percent labels, with "--" when the value is missing, the same chart padding, the same chart rendering, and the same log lines. The subscription click event must still be recorded under the same name and parameter. The feed, retweet and retweet-view callers must keep working.

Today `formatIncome` parses the income text through a local `toFloat(text)` helper to choose the trend colour. It builds the label with `StringUtils2.formatFixedPercentDefault(StringUtils2.parseDoubleOrZero(text), 2)` and passes that to `withSignalForPercent` with "--" as the fallback. `createChartEntity` fills `ChartPadding` through integer `leftPadding`, `bottomPadding`, `rightPadding` and `topPadding`. The renderer is a bare `ChartRenderer(null)`. Logging goes through `Logger.i`. The subscribe event hands `logEventArgs` an array of arrays. None of these shapes matches the updated libraries, so the work is a mechanical move onto their current names and signatures with no intended change in behaviour.

For the label I switch to `formatStringRounded(text, 2)` and `appendSignedPercentOrFallback(value, "--")`. The `!isNullOrEmpty && != "null"` guard stays as it is, so a missing value still shows "--". For the colour I use Kotlin's `String.toFloat()`. That one throws on anything that is not numeric. The existing comment says the literal "null" still reaches that parse for the colour, so I need to check what the old helper did with such input and whether the server can really send it. I also want to confirm that `formatStringRounded` rounds and handles bad input the same way the old parse-then-format path did.

The padding properties are now `paddingLeft`, `paddingBottom`, `paddingRight` and `paddingTop`, and they are floats. I keep the same 12/8/6/6 dp values and convert them with `.toFloat()`, the same way the sibling chart utility now does. The renderer needs explicit type arguments, `CandleDataSet2<ChartEntry>` and `ChartEntry`, to match the data set handed to `setDataProvider`. Both `logModule` overloads move to `Logger.info` with unchanged messages. The tracker now takes a flat `arrayOf("para", "订阅实盘")`. I should confirm it still records that pair as one key and value and does not treat it as two separate entries.

Callers in the feed view, the retweet feed view and `RetweetView` now call `RealShareViewParse.deal`, so the object's entry point has to be available under that name with the same parameters. That includes the overload with a trailing boolean that `RetweetView` uses. A test should pin down the colour and label for a positive value, a negative value, an empty value and a null value. It should also check the label for "null", the four padding values, and the tracked event's name and parameter.